The group screen's app click handler no longer fits the code around it, so it does not build. The listener interface it implements, the view model's lock call, the database access and the set-password launch have all been reworked elsewhere in the groups feature, and this handler still uses the old forms. The goal is for tapping an app inside a group to behave as before. A locked app gets unlocked. An unlocked app gets locked once the dashboard has all permissions, or the user is sent to set a password first.

Today the handler implements onLockClick from an interface in an `adapter` package. It unlocks through setAppLocked with parameters named value and correctAttempts. It reaches the host activity and a context through fragment.m() and fragment.o(), whose meaning is unclear from the names. It reads the locked package list from appsDao(), and it starts the set-password screen through CompositeAdapter. The surrounding groups code has already moved on. The activity now extends InjectableActivity, the view model uses MutableLiveData and AppsDataBase.getInstance(), and the group extensions query getFirstDao(). This file is what still needs aligning.

I'll implement onAppClick from the listener in app.listeners. The unlock call will pass isLock = false and isNotificationLocked = false, which are the new names for the same two false flags. I'll take the host from fragment.activity and the context from fragment.context rather than fragment.m(), fragment.o() or prefs.context, since the standard Fragment accessors say what they return. I'll launch set-password through SetPasswordNavigator with fragment.context. The locked-package query goes through getFirstDao(). Its result apparently can hold nulls, so I'll filterNotNull() and then toMutableList() so the newly locked package can still be appended. Casting the result instead would hide any nulls and fail later, so I'm not doing that.

Edge cases stay the same. When the context is null, the list falls back to an empty ArrayList. When the activity is not a DashboardActivity or permissions are missing, nothing is locked. The passwordType != -1 check still decides between locking and asking for a password. A test should pin down four things. Unlock passes both flags as false. A stored null package name never reaches the locked list. A passwordType of -1 opens the set-password screen instead of locking. A detached fragment, with a null context, does not crash.